Toast calls in the mail box voucher screen pass a bare 0 as the duration to VodUtility.showToast, so a reader cannot tell what 0 means. The code should state the intended short toast length plainly, the same way across the app, with the behaviour left unchanged.

In MailBoxMetaFragment, the voucher handler shows a toast in two places: when message?.voucher is null (err_voucher_missed) and in the else branch that reports err_voucher_changed. Both calls give VodUtility.showToast a literal 0 as the third argument. That 0 is probably the duration, and Android's Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime but makes the intent clear. I prefer using the platform constant over defining a local one, because the meaning then matches Toast directly.

I need to add the android.widget.Toast import to this file. The same bare 0 appears elsewhere, including the setting page hint toasts and the sub-account creation warning and failure toast, so I'll apply the same substitution there to keep things consistent. No test can observe a difference. At most, I'd check that the project still compiles and that the toasts still appear briefly.